The view binding classes and navigation directions look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. These references probably do not resolve against the generated R class, so the build fails. Every binding should reference its view IDs through `R.id`.

In FragmentSparePartOrderStatusBinding, `bind` does three lookups: spare_part_order_no_Data_tv, spare_part_order_status_list_rv and toolbar. Each one sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, `bind` breaks out of the `missingId` block so the missing ID can be reported. Android puts view IDs in the nested `id` class of R. `R.ViewIds` is probably not a class that gets generated, so these references will not compile. The fix is to point each assignment at `R.id` and keep the lookup order and the labeled-block reporting exactly as they are.

The same pattern runs through the other bindings and the navigation directions. Where a file imports `R.ViewIds` directly, I drop that import and write `R.id.x` instead of adding an alias. Since the behaviour does not change, the check is mainly that the project compiles. A light test could inflate a layout and confirm that each binding resolves its fields and that the missing-view error still names the first absent ID.